The push-notification service does not build cleanly. Its log calls use a single-letter method on the logging utility that does not match the error-level logging method used elsewhere. Its "update_msg_list" event post gives the compiler no type to infer. The same two problems appear in several other event posts across the app, such as "change_plan", "refresh_water" and the food-save events. A few similar helper calls also need fixing. The goal is for the app to compile again, with every log line and every event kept exactly as it is today.

Right now the Getui intent service logs each callback through `LogUtils.c(TAG, ...)`. That covers arrived notifications, client id, command results, message data and its error path, online state and service pid. The name `c` is unclear, and it probably does not resolve against the project's logging utility. The error-level method there is `e`, with the same tag-and-message form. In `onNotificationMessageArrived`, a `push_type` of 3 or 2 refreshes the widget and then calls `LiveEventBus.get("update_msg_list").post(true)`. Without a type argument, Kotlin probably cannot work out the generic parameter of `get` from the later `post(true)`. So the call fails to compile.

The fix is to call `LogUtils.e` with the same arguments and message text, and to write `LiveEventBus.get<Boolean>("update_msg_list")`. I choose `Boolean` because every post carries `true`. Observers of these keys most likely subscribe with `Boolean` too, but I should check that the observing side agrees, since a mismatched type there would only fail at runtime. I could instead add an overload or alias named `c` in the logging utility. That would keep an unclear name alive, though, and the rest of the codebase should use one consistent name.

The same pattern reaches other files, and they have to change together or the build still fails. The `change_plan`, `refresh_water`, `food_save_complete` and `save_food_list` posts need `<Boolean>`. The WeChat pay entry activity needs `LogUtils.e` and `GsonUtils.toJson` in place of `GsonUtils.c`. The recipe meal handler's `LogUtils.f` becomes `LogUtils.log` with its level, tag and message unchanged. In `BootAiActivity`, `workBtnClick`, `frameHide` and `smoothScrollToPosition` are private. Helper classes that live outside the activity probably call them, so they need wider visibility, and making them public is the least disruptive option. Other files likely hold more of the same and need a search.

Behaviour must not change. The arrived-notification log still runs whether or not `intentUri` was present. Only push types 3 and 2 post "update_msg_list". The catch block in `onReceiveMessageData` still logs `e.message` rather than rethrowing. A null cid is still not stored. A test should confirm that the module compiles. It should check that push types 2 and 3 deliver `true` on "update_msg_list" to a `Boolean` observer and that other types do not. It should also confirm that the log tags and message strings match exactly.